JSApi no longer compiles against the current UpdateServiceItemDialog and ConfirmDialog, whose click-listener interfaces have been renamed and reshaped. The service-update dialog must still report the agree choice back to the page, and the confirm dialog's left button must still dismiss it.

Today showServiceUpdateDialog passes the dialog an anonymous UpdateServiceItemDialog.ClickListener and implements onAgreeClick(boolean). A later dialog does the same with ConfirmDialog.LeftClickListener and onLeftClick(), which only calls dialog.dismiss(). The dialogs now offer UpdateServiceItemDialog.OnItemClickListener, whose onClick takes a boxed Boolean, and ConfirmDialog.ClickListener with a no-argument onClick(). The old names are gone, so these call sites break. A second option is to keep the old interfaces in the dialogs as aliases. I would rather adapt JSApi to the single current API than keep two shapes alive.

The callback bodies stay the same. Only the interface and method signatures change. The one new edge case is the boxed Boolean. If the dialog ever passes null and the body uses agree as a primitive when building the JSON data, it would throw. I need to check what values the dialog actually sends.

Other callers of these listeners probably need the same update, so that needs a look across the project. A test should pin down three things:
- tapping agree sends agree=true to the page,
- tapping disagree sends agree=false,
- the left button closes the confirm dialog.